In the tournament players screen, the squad, price range and player stat filter lists get their current selection straight from the view model. The adapters then edit that selection in place as the user taps, so checks and shared state can drift apart. Each adapter should take in a new selection cleanly and keep its own copy.

Today the fragment's observers on `squadsMediator`, `priceRangesMediator` and `playerStatsMediator` assign `pair.second` directly to each adapter's `selectedItems` before `submitList`. The squads adapter then mutates that collection in its click handling with `clear`, `add`, `remove` and `removeAll`. If the collection is the one the view model holds, which is probably the case, taps change view model state behind its back. The assignment also does nothing to rebind rows whose check state changed. So I want each adapter to offer a `setSelectedItems` method that copies the incoming items into its own collection and refreshes the rows. The fragment calls that instead of writing the property.

All three adapters need the method, and `selectedItems` should probably stop being publicly writable so nothing assigns it directly again. The squads adapter also switches from calling `isEmpty()` to reading `isEmpty` as a property, which goes with a matching change on the squad model. One edge case stays: when a non-empty squad is picked, only position 0 is refreshed, so the empty squad has to come first in the list. A test should check that a tap in the adapter leaves the list passed to `setSelectedItems` unchanged, and that after setting a new selection the checked rows match it.